Each example class carries its own copy of the same main routine. That routine runs the class under JUnit, prints failure traces and exits with a status code, and the copies have to be kept in step by hand. I want the WeChat image example to start the same way as the other examples, through one shared helper, so the behaviour stays uniform.

Right now WeChatImageExample.main builds a JUnitCore, runs its own class, prints every failure trace to stderr, and calls exitProcess with 0 or 1 depending on wasSuccessful. LoginExample and Launcher's own main have the same sequence written in Java. Because it is copied three times, any change to how results are reported or how the exit code is chosen has to be repeated everywhere. Launcher already runs that sequence for itself, so I am pulling it out into a public static runUnderHost(Class<?>). Its main and each example then call that method. I keep it as a plain static method taking the class, not a base class, so Kotlin can call it directly from the companion's @JvmStatic main.

With that in place, the JUnitCore and exitProcess imports in the Kotlin file go away, and the import of im.weshine.haipei.Launcher takes their place. LoginExample needs the same change. Nothing else in the example should change. A check should confirm that running main still gives status 0 on success and 1 when a test fails, and that failure traces still reach stderr. The exit call should still come after the traces are printed, and that needs a look inside runUnderHost.